In CratesAPI, the stored LeafCratesBase reference is named `command`, even though it is the plugin base and is used to get the name, version and crates. The misleading name makes the class harder to read. Rename it to reflect what it is, without changing behaviour.

CratesAPI keeps a LeafCratesBase in a field called `command`, and the constructor parameter has the same name. Every method delegates to it: getName and getVersion forward directly, and isPremium asks getCrates() for its premium flag. Nothing about the object is command-specific. It is the plugin base, so the name misleads anyone reading the API wrapper. I am renaming the field and the constructor parameter to `plugin` and updating the delegating calls to match. Behaviour stays identical.

I am deliberately leaving the public getter getCommand() as it is, now returning `plugin`. Renaming it would break external callers, and I would want to check usages across the project before touching it. A later deprecation with a better-named alias could follow separately. No test behaviour should shift. Existing checks that getName, getVersion and isPremium mirror the base object still apply unchanged.